The home screen fragment is hard to read because many local names say the wrong thing. The lifetime-earnings counter is read into a misspelled "letest" variable. A value read from the "watchVideo" counter is called as if it were milliseconds left. A collect-reward block names its prefs and editor after the flip feature. A Firebase flag that hides the offer layout is called "fetched", and banner requests are named like the StringRequest class. I want these names to match what the values mean, with no change in behaviour, stored preference keys or server calls.

The fragment does its reward and counter work inline in many places. Each reward handler reads "coins" and "lte" from the "hold" preferences and writes both back increased by the same amount: 20, 50, 100, 500 or a variable `i`. The "lte" value goes into `userLetestCoins`. Since it only ever grows alongside coins, it is a lifetime total, and the name should say so. Each of the ten watch-video timer checks reads the "watchVideo" integer into `millisleft` and passes it to `PrefsIntWriter.putIntDifference` with 1. That value is a counter, not a remaining time, so `millisleft` actively misleads anyone working on the timers nearby.

The other names are smaller but the same kind of problem. In the block that runs when the collect timer finishes, the "Counter" prefs are held in `sharedPreferencesFlip` and the editor is `reportFlipCheckCount`. The key is "collectReward", so these look like they belong to the flip feature. In the Firebase listener, `isFetched` being true makes `offerLayout` GONE, so the value really means "hidden". The banner requests are called `StringRequest1` and `StringRequest2`, capitalised like the Volley `StringRequest` class used elsewhere in the file, and their numbers run opposite to the classes: `BannerOneRequest` goes into `StringRequest2`. Also, `ed` holds a crash message, `string` is a banner id, and the `formatTime` parameter is called `listFrag` even though it is a `HomeFragment`.

I am keeping this to renaming only. The repeated coin-crediting blocks and the ten nearly identical watch-video checks clearly want a shared helper, and the code practically invites one. But folding them together would change control flow and the order of preference writes in places I have not fully traced. A naming pass is easy to review on its own, and consolidation can follow as a separate step once the names make the intent visible. For the editors, the numbered `editor1` to `editor10` can all become `counterEditor`, and `millisleft` can become `watchVideoCount` everywhere. Each declaration sits inside its own `if` block, so reusing the names causes no redeclaration conflict.

The main thing to watch is that only identifiers change. The string keys "lte", "coins", "watchVideo", "collectReward", "isTimeRunningN" and "message", the prefs file names "hold", "Counter" and "TimePrefsW", the "id" request parameter, the endpoint strings and the `CallbackHandler` codes all stay exactly as they are. Renaming a key by mistake would silently reset stored user data. I also need to make sure no new name shadows a field or collides with another local in the same scope. `bannerOneRequest` and `bannerTwoRequest` sit side by side in one method, so their names must stay distinct. Also, in the collect block, the `resumedSP` handle stays where it is, next to the renamed editor.

Nothing outside the file should need updating. `formatTime` and `reportBannerClick` keep their signatures apart from parameter names, and Java callers pass arguments by position. `CrashReportRequest` still receives the same value in the same argument slot. I still want to search the project for any reflective or string-based lookup of these names, though I expect none for locals.

For tests, the goal is to confirm that behaviour is unchanged. A test should grant a reward and check that both "coins" and "lte" rise by the same amount. It should expire one watch-video timer and check that the "watchVideo" counter changes by one step through `putIntDifference`, as it did before. It should also check that `offerLayout` is GONE when the snapshot value is true and stays visible when it is false. A clean compile plus these checks covers the risk of a misplaced rename.